When the password change request comes back null, changePassword still returns whatever result the previous call produced. That means a caller can see a stale success or failure from an earlier attempt. It should return null in that case, and the method's documentation should say so.

Today changePassword builds the XML request and passes it to DataAccessFacade's request. It only builds a new Hashtable when the CommonResult is non-null. The documented behaviour and the lastResult field together suggest the method returns lastResult at the end. So when the request yields null, lastResult keeps the value from the previous call, and the caller receives an outdated outcome that has nothing to do with this attempt. A failed call returns null only on the first call, or when the previous call also returned null.

The smallest fix is to reset lastResult to null right after the request and before the null check. A null result then falls through and returns null, while non-null results still overwrite the field as before. I could instead return null early inside an else branch. Resetting the field also stops a later reader of lastResult from seeing stale data, so I prefer that. I'll update the Javadoc to match.

A test should call changePassword once with a successful result, then once with a null response, and expect null the second time. It should also check that codes other than 0, 1, 2, -1 and -999 still give an empty table.